The frame callback that feeds camera frames to the scan overlay no longer matches the overlay view's field names. It uses names like bitmap, canvas, lineWidth, offsetX and offsetY, but the view now calls these overlayBitmap, bufferCanvas, strokeWidth, translateX and translateY. Because of this the callback does not build against the current view. The goal is for it to compile again and work exactly as before: create the overlay bitmap once, set the line stroke, and center the frame.

On the first frame, when the overlay has no bitmap yet, the callback makes an ARGB_8888 bitmap the size of the frame and stores it. If that bitmap is non-null, it wraps it in a new Canvas, draws the overlay into that canvas and draws the bitmap back onto it; either way it then invalidates the view. After that it sets the stroke width of linePaint to the line width divided by scale. It also sets the centering offsets to half the difference between the camera view and the frame, and passes the frame copy to setFrame$app_release. The ChildView field is already called overlayBitmap, and its comments speak of a "buffer canvas", so every field this callback writes has probably been renamed on the view side. Those names should be bitmap→overlayBitmap, canvas→bufferCanvas, lineWidth→strokeWidth and offsetX/offsetY→translateX/translateY.

I will only rename the references to match the view. I will not add aliases or accessors on the view, because the other callers already use the new names and two names for one field would invite drift. I will keep the same logic: the null guard, the bitmap made once and never resized, and the divide by scale. The inline comment still says "lineWidth 6"; its arithmetic still holds, but the wording is a little stale. I need to check that the types of overlay and scaled really declare these new names.

A test should check three things. The bitmap should be created on the first frame at that frame's size and left alone on the next frames. The stroke width should be 4 for a width of 6 at scale 1.5. A view height of 1920 with a frame height of 1280 should give translateY 320.